CallbackRunnable's future-completion branches are hard to read and maintain. They refer to the pending future and the task-completion holder through opaque short names such as u.a_2, Y3.h, o, p and completion.a.p. The wanted outcome is that these branches use the real library types and their descriptive set, setResult and setException operations, with behaviour unchanged. This matches the renaming already under way in related files.

Today case 2 takes a Callable target and pulls a future from the payload's this$0. It calls o with the callable's result, or p with any exception, so exactly one outcome is set. Case 5 runs task.a() on an x5.p_2. It passes the result to completion.a(...), and on failure it reaches into completion.a.p(exception), through the holder's inner field. Those names hide what is going on. The inner-field reach in case 5 also means the code depends on the holder's internals instead of its own API. I'll type the case 2 future as androidx ResolvableFuture and call set and setException. In case 5 the payload becomes a gms TaskCompletionSource with setResult and setException, which also removes the inner-field access.

I'm not renaming the neighbouring x5 types or j_2$a right now. I'm keeping the change to the two completion types, though the other files rename more than that. I still need to check that j_2$a.this$0 is declared as ResolvableFuture, or this won't compile. Tests should pin down that a successful call sets only the value, and that a thrown exception sets only the exception, for both cases.